On the study screen, the difficulty card lets the learner rate a card "太简单", "正合适" or the third option. Tapping "正合适" ("just right") logs the user out instead of recording the rating. The card is also drawn even when the view model says it should be hidden. The composable still uses old string, spacing and clock helpers that the rest of the UI has moved away from. The "just right" tap should record the difficulty like the other ratings, the card should appear only when it is meant to, and the file should build against the current shared helpers.

Right now `DiffView` always composes a fixed-width column at the bottom start of its box. The column holds a heading from `LocalizedStrings2.difficultyQuestion` and a row of three gradient buttons separated by `verticalSpace` and `horizontalSpace` from `app.spacing`. Each button throttles its own clicks. It reads `Clock.now()`, compares `now - 500` against the time stored through `ThrottleState` in its own remembered `lastClick` state, and only then runs its action inside `ActionGuard.run`. The middle button's action is `vm.logout()`. That is plainly wrong for a button labelled "正合适". A learner who says a card is the right difficulty gets signed out mid-session. It should call `vm.determineDifficulty()`, which I want to check is the view model's rating entry point before relying on it.

The second problem is visibility. The view model already exposes `fadeState`, and nothing in `DiffView` looks at it, so the card is composed whether or not the study flow wants it. The simplest fix is an early return at the top of the composable when `vm.fadeState.value` is false. Reading the state there also means the composable recomposes when it flips. I considered wrapping the call site instead, but the check belongs with the view that depends on it, and any caller then gets the right behaviour for free.

The remaining edits follow the helper migration that the sibling views are going through. `TranslateView` and the profile screen are moving to `HeightSpacer`/`WidthSpacer` from `ui.compose`. The study view's dialog code moves the same way, and also from `LocalizedStrings2` to `LocalizedStrings`. So I swap `verticalSpace`/`horizontalSpace` for `HeightSpacer`/`WidthSpacer` with the same dp values, and read the heading through `LocalizedStrings.current.difficultyQuestion`. `Text14Weighted` and the spacers need no import here, probably because this file already lives in that package; I'll confirm when it compiles. `Clock.now()` becomes `Clock.currentTimeMillis()`. I need to make sure that call returns milliseconds on the same basis `ThrottleState` stores, or the 500 ms window stops meaning 500 ms.

On edge cases, the throttle condition is `now - 500 >= last`. Because the stored time starts at 0, the first tap after composition always passes, and a tap exactly 500 ms after the last accepted one also passes. The stored time is written only when a tap is accepted, so rejected taps do not extend the window. The early return adds a subtlety. When `fadeState` goes false, the remembered interaction sources and `lastClick` states leave composition. When the card comes back they start fresh at 0, so a tap right after it reappears is always accepted. That seems right for a new rating prompt. Each button still keeps its own timer, so a quick tap on one option does not block another.

Beyond this file, the other callers of `logout` should be checked so that only the intended entry points remain. Any other users of `LocalizedStrings2` and the `app.spacing` helpers will need the same swap once those helpers go away. The first and third buttons' actions should also be checked against the view model so that all three ratings go through consistent calls.

A test should pin down the following. Nothing from the card is composed while `fadeState` is false, and it appears when the state turns true. Tapping "正合适" calls `determineDifficulty` and never `logout`. Two taps on the same button less than 500 ms apart trigger the action once, while taps on different buttons are throttled independently. The heading shows the localized difficulty question.